The API-level checks in ExpirySmartcardFragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. Readers have to remember which Android release each number means, and lint flags them. Several dialogs and activities in the project use the same kind of checks. Every version gate should say which release it means, and behaviour on every device should stay exactly as it is now.

In this fragment, setUpView adds a 10-pixel left margin to mexpiry only when SDK_INT is below 21. isReadStoragePermissionGranted and isWriteStoragePermissionGranted only check and request the storage permissions, with request codes 3 and 2, when SDK_INT is at least 22. The numbers are correct, but nothing shows which release they mean. I will swap each literal for its named constant: 21 becomes Build.VERSION_CODES.LOLLIPOP and 22 becomes LOLLIPOP_MR1. The comparison operators stay exactly as they are, so the boundaries do not move. I will keep the threshold of 22 for the permission checks even though runtime permissions really begin at 23 (M). Fixing that would change behaviour on API 22 devices, and it belongs in a separate change. The fragment already uses Build, so the constants resolve without new imports. The setUpView check spells the class as android.os.Build, which is probably the same Build.

The same cleanup is needed in the other places that use raw numbers. That includes LcoRechageHistoryDialog, the other setUpView margin checks, and LiveTvActivity's status-bar check. It also includes LiveTvActivity's Util.SDK_INT comparisons against 23, which become M. Because behaviour must not change, the important cases for a test are the boundary API levels. On API 20 the margin should be applied, and on 21 it should not. On 21 the permission check should be skipped, and on 22 it should run.